The Wi-Fi speed screen tests build the fragment in isolation. They never show that a user can reach it from the home screen's top card. They also don't check what the user sees once a run ends: the completion hint under the result and the "测速完成" toast. The test should follow the real path a user takes and pin down those finishing touches, so regressions in navigation or in the end-of-test feedback get caught.

Right now the speed test setup points the view model's ping host, download URL and upload URL at the local server, then returns a bare WifiSpeedFragment through the shared host helper. That skips HomeActivity, the nav graph and the home card entirely. The other screen tests are moving the same way, so I'll use the shared openHome helper, which starts HomeActivity and awaits HomeFragment as the primary navigation fragment. I'll connect to a "Home" PSK network first, probably so the home card is populated and the speed icon does something. Then I'll repeatedly tap imageView3 inside includeHomeTop until the nav host's primary fragment is a WifiSpeedFragment. I tap inside the await loop rather than once because the home view may not be laid out yet, or the first click may land before the nav graph is ready. Returning null after each click keeps the loop polling.

For the completed-run test, beyond the existing unit and button-visibility checks, I'll assert that tvMeasureHint reads "当前网络速度超过97%的用户" and that the latest toast is "测速完成". Comparing via toString() avoids spannable mismatches. The host import goes, and I'll import R and ShadowToast instead.